The Exchange component in the room module still refers to the app component through an unclear, fully qualified type name, while the rest of the framework uses its readable app component interface. This makes the component hard to read and keep in line with its siblings. The builder and constructor should accept the framework's real app component type, and behaviour should stay exactly the same.

Today `DaggerExchangeComponent` names the app component as `com.jess.arms.a.a.a` in four places: the private constructor, the builder's `appComponent` field, the `appComponent(...)` setter, and the class literal passed to `Preconditions.checkBuilderRequirement` in `build()`. The constructor ignores its arguments. The setter rejects null through `checkNotNull`. `build()` throws IllegalStateException if either `view` or `appComponent` was never set, in any order. I want to import `com.jess.arms.di.component.AppComponent` and use it in all four places. I'll keep the existing Preconditions calls rather than rewrite the checks, because the only need is the type name. The sibling components, `DaggerPayComponent`, `DaggerWalletComponent` and `RoomFinishComponentImpl`, get the same switch so the module is consistent.

The setter is marked `@Override`, so `ExchangeComponentBuilder` must declare `appComponent(AppComponent)` as well, and that still needs a look. Callers that pass the app component in also need checking, to make sure they hold the `AppComponent` type. The failure message from `checkBuilderRequirement` is built from the class literal, so it will probably now name `AppComponent`. A test should pin down four things: a build with both view and app component succeeds, the call order doesn't matter, a missing app component gives IllegalStateException, and passing null to the setter gives NullPointerException.